On devices whose language uses a comma as the decimal separator, such as German or French, the app's numeric rounding breaks. Values are formatted to a fixed number of decimals and then parsed back with `Double.parseDouble`, which rejects "12,35". That crashes the GPS coordinate handling, distances and map measurements. Rounding should give the same dot-separated results in every locale.

The pattern in this fragment is `new DecimalFormat("0.00")` or `"0.000000"`, built with the device's default locale. In the location-state handler, `df1.format(locationState.getLon())` goes straight into `Double.parseDouble`. Under a comma locale that yields "116,397128", and parseDouble throws `NumberFormatException`. The whole WGS84 to GCJ-02 step then fails. `updateLocation` builds `nf` the same way, so its output probably carries a comma too. The root cause is that a display formatter is used for a machine round-trip.

I could swap the round-trip for `BigDecimal.setScale`, since `BigDecimal` and `RoundingMode` are already imported here. That would touch many call sites and could shift rounding, because DecimalFormat defaults to HALF_EVEN. Instead I pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to each constructor. The patterns, rounding and output stay exactly as they are in dot locales; only the separator is pinned. The same pattern appears in the popup and in the 3D measurement presenters, so those need the same change. Each file needs the `DecimalFormatSymbols` import and `Locale`, unless `Locale` is already imported there, which I still need to check. A test should set the default locale to `Locale.GERMANY` and confirm the format-and-parse path returns 12.35 for 12345.67 / 1000 with no exception.